The hot list fragment no longer builds against the rest of the app. It still uses the old names for the user page bean package, the API address holder, the shared helper utilities, and the publish and create screens. Those have been renamed or moved elsewhere in the project. Because of this, the hot tab fails to compile.

The fragment should build against the current structure without any change in behaviour. Tapping publish should open the topic publishing screen, and tapping create should open the topic creation screen. The hot list request should still reach the same category screen endpoint with the usual common parameters. The saved sex preference should still be read on resume.

Right now HotListFragment imports UserPageBean from the bean.home package. It builds its request address through ApiUrls.getInstance().getCATE_SCREEN() and relies on CommonTools twice: for getInt in onResume and for addCommonParams before posting. In onViewClicked it starts PublishActivity and CreateActivity. The rest of the project is moving to new names. The changes alongside this one swap ApiUrls for ApiConfig and CommonTools for AppTools across fragments and activities. So this file is left pointing at names that probably no longer resolve, and that is the whole problem.

I am keeping this to a mechanical rename and not reworking the fragment. UserPageBean now comes from bean.activity. ApiConfig.getInstance().getCATE_SCREEN() stands in for the ApiUrls call. AppTools.getInt and AppTools.addCommonParams replace the CommonTools calls, with the same arguments: the "sex" key with default 2, and the params map. The two click targets become PublishTopicActivity and CreateTopicActivity. Those names say which screen is meant, whereas "Publish" and "Create" are generic and other screens in the app could share them. Neither topic activity is imported here, so I still need to confirm they live in this fragment's package, or add imports. I also need to check that the relocated UserPageBean keeps the fields this fragment reads.

The request body stays the same: page, pageSize 10, order "hot", sex 2, get_debug_user 1, followed by the common params. The refresh logic posted in onResume also stays as it is. A test should pin down three things. Tapping publish_tv launches PublishTopicActivity, and tapping create_tv launches CreateTopicActivity. The hot list request goes to the ApiConfig category screen URL with those exact parameters plus the common ones. onResume reads "sex" through AppTools with a default of 2.